Several folder repository methods are named for something other than what they do. `countChildren` actually deletes a folder, and `countByIds` deletes folders. That makes `deleteFolderWithFiles` look as if it only counts before removing directories. The names should state the real behaviour so callers can't misread them.

Today `deleteFolderWithFiles` collects the subtree's files, then calls `folderRepository.countChildren`. The implementation forwards that to `folderDao.rxDeleteById`, so the emitted number is the count of affected rows from a real delete. The KDoc repeats the misleading name. `countByIds` likewise forwards to `folderDao.deleteByIds`. I'll rename `countChildren` to `deleteByIdRx` in the interface, the implementation, this call site and the comment. I'd like the synchronous one to be `deleteByIds`, but the Rx variant already holds that name, so it moves to `deleteByIdsRx` first. Keeping aliases would preserve the confusion, so I'm not adding any.

The risky part is that swap. Any existing caller of the old Rx `deleteByIds` that ignores the result would still compile against the new synchronous `deleteByIds`. It would quietly run on the calling thread instead of the Rx chain. Every call site needs a look.

In the same cleanup, `PageDao.fiddlePageIndexes` only forwards to `movePage`, so I'll remove it and have `PageListViewModel` call `movePage` directly. That change doesn't alter behaviour.

A test should check two things: that `deleteFolderWithFiles` emits the row count from the delete, and that directories are removed only after the delete succeeds.